On the guide-agent selection screen, loading the next page of guides can silently re-select the first guide in the list when no agent is set, overriding whatever the user picked. A null user id can also crash the list filtering. Selection should stay stable across paging, and the list should load without crashing.

When a page of guides arrives, the handler filters out the current guide by calling `userid.equals(bean.user_id)`. That throws if `userid` is null. Using `TextUtils.equals(userid, bean.user_id)` handles nulls on either side and keeps the same comparison otherwise. After filtering, when `agent_userid` is empty and `mAllList` is non-empty, the code marks `mAllList.get(0)` as selected. It does this on every response, including load-more pages. So if the user taps some other guide and then scrolls to load more, index 0 gets `isSelect = true` again, and two items can end up selected at once.

The preselection only makes sense when the list is being rebuilt from scratch, so I'll gate it on `mIsRefresh`. I won't try to detect an existing selection by scanning the list, because the refresh flag already expresses the intent. I still need to check that `mIsRefresh` is set correctly for both pull-to-refresh and the initial load. A test should cover three cases: load page one, select another guide, load page two, and confirm only that guide stays selected; a refresh still preselects the first guide; and a null `userid` does not crash.